The bought-app thanks dialog, and the other market dialogs, call the AppCompat and fragment APIs through short, unclear names: a b_2 class with an a_2 builder, and methods like s1, J1, n(), s, u, d, k and a. The code is hard to read, and it probably does not build against the published AppCompat library. I want these dialogs written against the standard public dialog-fragment and AlertDialog API. Their behaviour must stay the same: same title, same hidden buttons per market, not cancelable, and close finishes the activity without recording a run.

Right now BoughtAppThanksDialog builds its dialog in an override named J1. It creates a b_2.a_2 builder from n(), sets the title with s, the custom view with u, and non-cancelable with d(false). It adds a negative "close application" button with k, which calls n().finish(), and it returns builder.a(). Two buttons come from buyed_dialog_layout. The rate button is hidden when MarketIntents.canBuyOnStore is false. The show-other-apps button is hidden when canShowOtherApps is false. A shared click listener opens either the developer page or the app page and swallows any exception. newInstance passes the bundle from createArgs through s1. None of these names tell a reader what they do. They probably do not exist on the public AppCompat classes, so the class is tied to names the library does not promise.

The need is to map each call to the public API it clearly stands for. The class becomes androidx.appcompat.app.AlertDialog with AlertDialog.Builder. J1 becomes onCreateDialog, s1 becomes setArguments, and n() becomes getActivity(). On the builder, s becomes setTitle, u becomes setView, d becomes setCancelable, k becomes setNegativeButton, and a becomes create. This override only works if BaseMarketDialog itself extends AppCompatDialogFragment and uses onCreate and onResume. So the base class changes at the same time, and so do PaidAppThanksDialog and AdvertDialog. The paid dialog also moves its hide helpers from app.theme.ViewUtils to com.beldetor.utils.ViewsUtils. Any other callers of the old short names need a look too.

I keep getActivity() rather than switching to requireActivity() or caching the activity in a local. The sibling dialogs use getActivity() the same way, and the goal is a rename with no change in behaviour. A null activity inside the click handlers would fail just as before. Changing that is a separate decision. I also leave the try/catch around the store calls alone, so a missing store app still leaves the dialog open.

Some behaviour has to survive as is. The dialog stays non-cancelable, and the base onResume still turns off touch-outside cancelling when getDialog() returns a dialog. For the Other market type, both the rate and show-other buttons are still hidden. The close button only finishes the activity. Unlike AdvertDialog, it does not call PromptController.recordRun, so the run count is unchanged and showBoughtThanks can still return true later. The layout's show-other button id, dialog_show_other_apps, differs from the paid dialog's dialog_show_other, while both use dialog_rate_this_app, and the ids stay as they are.

A test should create the fragment through newInstance and confirm that the arguments are read back in onCreate. It should check that the dialog shows the thank_you_for_buying_my_app title and cannot be cancelled by back or by an outside touch. It should check which buttons are hidden for a store market and for a market with no store. It should check that the negative button finishes the host activity and does not record a run.